SongFragment checks that getActivity() is non-null before loading the YouTube thumbnail by calling an unclear helper, a.a.b.b.c_2.a. Readers cannot tell what that call does. Make the null check plain and self-explanatory, with the same message and the same behaviour, so the thumbnail-loading code is easier to maintain.

In SongFragment, the thumbnail branch takes getActivity() into a local named context and passes it, cast to Object, to a.a.b.b.c_2.a along with a long message about starting a load on an unattached View or Fragment. The name of the helper says nothing. From the message it is probably a null check that throws if the activity is missing. The loader chain that follows, starting at c.b.a.c_2.b(context), then depends on context being non-null. I want the same guarantee from the standard library, so I'll use Objects.requireNonNull(context, message) and add the java.util.Objects import. I can probably drop the Object cast.

I should look at what c_2.a actually throws before I swap it. If it is not a NullPointerException, any caller that catches that type would behave differently. MainActivity has the same call around its promo image load and should get the same treatment, along with other uses of the helper. A test should pin down that a detached fragment fails with this message, and that an attached one still loads the thumbnail.